The all-photos grid adapter offers no way to hand it a list of photos, so a caller with a category's photo list cannot fill the grid. It should accept that list directly, show the photos in order, and show an empty grid for null.

Today the adapter only passes the context to BaseListAdapter, which keeps its rows as a protected List<TypeNamed> and takes new rows through setItems or by a subclass assigning that field. A caller holding a List<PictureItem> cannot pass it, because Java generics do not treat it as a List<TypeNamed>. PictureItem itself is probably not TypeNamed, while EnvPicEntity extends PictureItem and implements TypeNamed. Passing null to setItems would also make getCount throw. So I copy the photos into a fresh List<TypeNamed>, casting each one to EnvPicEntity, and leave the list empty for null.

I could widen BaseListAdapter.setItems to a wildcard or make the class generic instead, but every other adapter built on it would feel that, so I keep the conversion local. The catch is that a PictureItem that is not an EnvPicEntity fails the cast, so I state in the doc that the photos must be EnvPicEntity. Because it is a copy, later edits to the caller's list do not reach the grid. A test should pin three things: null gives a count of 0, a list of EnvPicEntity keeps its size and order, and setting photos notifies observers.